The backup exporter's variable names are misleading. The loop over task definitions calls each item `stop`. The loop over boot/shutdown actions reuses the name `schedule`. The component parsed from a task's category is called `stopAction`. These names seem left over from older terminology and make the export code harder to read and review. The names should match what each value holds, with export behaviour left exactly as it is.

In BackupExporter, the code that builds the backup data loops over `taskDefinitions` with a variable named `stop`. It loops over `bootShutdownActions`, which holds AlarmRecord values, with a variable named `schedule`, the same name the earlier schedule loop uses. In the task export, the action id is first copied into a local `long stopAction` and then assigned to `stopDto.saId`. In `addDependency`, the ComponentName parsed from `task.category` is also called `stopAction`, although it is a component and has nothing to do with a stop action. None of this is wrong at runtime, but the names mislead anyone reading the code.

I'll rename the loop variables to `task` and `bootShutdown`, and the parsed component to `component`. I'll also drop the pointless local and assign `task.action.id` straight to `saId`. I'm not renaming the `stopDto` variable or the DTO field names (`dat`, `act`, `saId` and so on). The field names are part of the backup format, and changing them would break compatibility with existing files. This is purely local renaming inside one file, so nothing else has to change. The existing export tests should still pass, and output for a sample task and boot/shutdown record should be byte-for-byte identical.